Several composable lambdas, the digit cell renderer among them, declare their layout-emission locals with opaque types: z0, a0, and LayoutNode$a. They also read the composite key through getCompositeKeyHashCode(). These types and the accessor do not line up with the public Compose runtime and UI API the rest of the project builds against. The wanted outcome is that each composable compiles against the public API names and keeps the same layout behaviour.

Right now DigitText builds a Box-style layout node by hand. It fills the width and pads top and bottom by 10 dp. It asks androidx.compose.foundation.layout.m.d for a measure policy, and it takes a composite key hash, the current composition local map, a materialized modifier and a node constructor. The locals are typed z0, a0 and LayoutNode$a, and the key comes from getCompositeKeyHashCode(). Those names are unclear and don't match the public types. The same pattern appears in ProductCardContent, LoyaltyRewardBackgroundLambda, TransactionListContent, PortfolioContentLambda and MarketExpandableRowContent, and probably in more files.

I plan to retype the locals to the public interfaces: MeasurePolicy, CompositionLocalMap, and Function0 for the node factory. The key will come from getCompoundKeyHash(). I'm typing against the interfaces rather than concrete classes. Some call sites get their policy from d3.a or z.a rather than m.d, and those previously had different concrete types (f3, b0), so MeasurePolicy covers all of them with one type. The imports change with this: the a0, z0 and LayoutNode$a imports go away, and the CompositionLocalMap, MeasurePolicy and Function0 imports come in. The applier null-check, the reusable-node emission and the modifier stay as they are.

One thing I still need to check is that getCompoundKeyHash() returns something Long.hashCode accepts, since the call stays wrapped in Long.hashCode. I also have to confirm that g.a.b_5 can be assigned to Function0. For tests, I'd compose DigitText inside a real UI tree and assert that it lays out with the same height and padding as before.